The exclude-elements customize step no longer matches the current project and descriptor APIs. It still asks the project for its installer config under the old accessor name and asks bean descriptors for a display name the old way. The step needs to load its tree from the installer GUI configuration again. Its summary of excluded elements should again list each entry as its capitalized type label followed by the quoted element text.

In ExcludeElementsStep, both load() and formatExcludedElements() get the InstallerGuiConfig by calling getGuiContext().getProject().getInstallerConfig(). From that config they read the applications and walk the excluded bean IDs. The HTML summary prints each excluded entry as StringUtils.capitalize of config.getDescriptor().getDisplayName(false), then the escaped config.toString() in quotes. Accessors in this area are being renamed together. The related files now call getInstallerGuiConfig() on their config context, and ConfigTransferHandler uses getDescriptor().getLabel(false) where it used to call getDisplayName(false). This step has to follow those names or it stops compiling.

The fix is to switch to getInstallerGuiConfig() in both places and to getLabel(false) in the list formatting. I keep the same false argument. I'm not adding any adapter or alias for the old names, because the other callers are moving directly and a shim would only keep stale names alive. Everything else stays as it is: "(no entries)" still shows for an empty list, HTML escaping still applies only to the element text, and the step keeps reading the config through getGuiContext().getProject(). A test should load the step against a project with excluded beans and check that the ticked nodes match. It should also check that the formatted list has the capitalized label and the escaped, quoted name, and that an empty list gives "(no entries)".